The page header view no longer matches the layout binding and the text helpers it depends on. It still refers to old names for its title, logo, sponsor text, sponsor image and sponsor container, and it imports separator and append helpers from a place that no longer provides them. The same kind of drift is being fixed in neighbouring sponsor and episode-card code. The view should build against the current binding and helpers while behaving exactly as before. That covers the title and logo swap, the sponsor image fallback, the TalkBack description and link semantics, and the footer re-anchoring.

`PageHeaderView.setHeader` stores the header on the binding and then fills in the views. It sets the title text from the logo's alt text, falling back to the title. If there is a logo, it loads it and shows either the logo or the title, never both. If there is no logo, the title is shown. For the first sponsor, it sets the sponsor text and image description and loads the sponsor image. When the image fails to load, the device is not Android, and there is a destination URL, it adds the default end icon and a link delegate to the sponsor text. It also builds a TalkBack string from the sponsors label, a separator and the sponsor title, and puts that on the sponsor container. Off Android, when there are sponsors but no label, it re-anchors the container beside the footer. Off Android, when there is a destination URL, it makes the container a clickable link.

None of that logic needs to change. What is wrong is the names. As I read the current binding, the view that shows the header title is `subtitleView` and the logo is `icon`. The sponsor text is `titleView`, the sponsor image is `trailingIcon`, and the sponsor container is `badgeContainer`. The model is set through `setItemModel` rather than assigned as a property. The append helpers now come from `ui.extensions`, and the separator helper there is called `ensureSeparator`. The other sponsor code is being moved to the same kind of current names, such as `imageView` and `labelText` on its item binding.

I am mapping each reference by role, not by name. Some of the new ids read oddly against what they hold: `subtitleView` carries the header title and `titleView` carries the sponsor title. I will not rename the layout to fix that here. Doing so would ripple into other users of the binding and widen the change beyond making this view consistent. Each old field goes to the view that plays the same part, so the visibility pairs stay exact inverses. That means `subtitleView` and `icon` after the logo load, and `titleView` and `trailingIcon` after the sponsor load.

The one place where behaviour could shift quietly is `ensureSeparator` in place of `appendSeparator`. The name suggests it may skip the separator when the builder is empty or already ends with one. That matters when `header.sponsors?.label` is null: the old helper might have produced a leading separator, and the new one might not. I still need to read `ensureSeparator` and `appendText` in `ui.extensions` before relying on either outcome. Switching `binding.itemModel = header` to `setItemModel(header)` should be the same generated setter, so I expect no difference there.

Everything else in the function stays as it is. That includes the `binding.footer?.id ?: -1` fallback, the `DeviceInfo.isAndroid()` guards, the constraint updates on the container's layout params, and the `handleSponsorClick` wiring. The imports for `appendText` and the separator helper move to `ui.extensions`. Any other callers of the old text helpers or old binding names probably need the same treatment, so I should search for them rather than assume this file is the last one.

A test should check the behaviour that matters. With a logo that loads, only the logo is visible and its content description equals the title text. With a logo that fails, only the title is visible. With no logo, the title is visible. For a sponsor whose image fails off Android with a destination URL, the text should show the end icon. The container's content description should be the label, separator and title, and I need a case with a null label to pin down the separator behaviour. Off Android, a missing label with sponsors present should re-anchor the container beside the footer.